The network-change receiver matches incoming broadcasts against a hand-typed copy of the Android connectivity-change action string. It should rely on the platform's own definition instead, so a typo or a drift from the framework value can't quietly stop network-change handling.

Today NetBroadcastReceiver keeps NET_CHANGE_ACTION as a literal string, "android.net.conn.CONNECTIVITY_CHANGE". It is probably compared with the incoming intent's action in onReceive before the registered netEventHandler listeners are told. The value is correct as typed. But nothing ties it to the framework, and it reads like a magic string next to the rest of the class. ConnectivityManager.CONNECTIVITY_ACTION is the SDK's own definition of that same action, so pointing the field at it keeps behaviour the same and documents where the value comes from. I'll add the android.net.ConnectivityManager import.

This constant is deprecated on newer API levels, in favour of network callbacks. Moving to callbacks would be a much larger redesign of how listeners get notified, which is not what this change is for. Any manifest or registerReceiver filter that spells out the action string separately still needs a look. A test should confirm that an intent carrying CONNECTIVITY_ACTION still reaches the listeners.